In PostCommentTask, the JSON object that goes with a comment request has the generic name `obj`. It carries the optional task id, added only when task T6 exists, otherwise sent empty. The name hides that purpose and makes the request-building code harder to follow. It should get a descriptive name, with behaviour unchanged.

In the branch where a version code is looked up, `run` builds a JSONObject called `obj`. Inside a try block it asks TaskManager for task "T6". If that task exists, it puts its `taskId` into the object. A JSONException is caught and its stack trace printed. The object then goes as the last argument of `request.setParams`, together with the app id, mac, source, the doubled rating, versionCode and versionName. The name `obj` says nothing about what the object holds, so I am renaming it `taskJson`, since it exists only to carry task information. I am keeping the variable local rather than pulling the JSON building into a helper. That would be a bigger change than clarity needs.

The rename is purely local. The declaration, the `put` call and the `setParams` argument all change together. Nothing changes at runtime: an empty object is still sent when T6 is absent, and the else branch that passes -1 as the id is untouched. Related edits elsewhere in the project still need a look for consistency. A test should confirm that the request parameters match before and after, both with and without task T6.